In a quick claim, every compensation line and every payee is given the whole case's total loss (sumLossAmount). It does not matter how many lines or farmers the request has. A claim with two farmers' rows therefore pays each payee the full total, which overpays, and each line's damage and endorsement amounts come out wrong too. Each line should carry only its own loss. Where several rows fall on the same line, their losses should add up on that line, and the line's payee should be paid that same amount. The same problem exists in the quick-claim builder in ClaimHelper, which needs the same fix.

Today, when a row opens a new line (its bascKey is not yet in bascMap), the builder creates a ClaimsInfoParam. It sets damageAmount and endorAmount to quickClaimsVO.getSumLossAmount() and adds a PayeeParam whose sumPay is that same total as text. A row whose key is already in the map adds nothing. So the total is repeated on every line, and rows that share a line never add to it. The cause is that the case-wide field is used where the row's own lossAmount belongs.

I plan to seed a new line from quickParamVO.getLossAmount() for damage, endorsement and sumPay. I will add an else branch for rows that land on an existing line. It fetches the line from bascMap, adds the row's loss to the current damageAmount as a BigDecimal, and writes the sum back to damageAmount and endorAmount. It also rewrites the matching payee's sumPay. I find that payee through the line's orderField minus one, which assumes orderField is the 1-based counter that also fixes the payee's position in payeeVoList. I need to confirm that this holds for how orderField is set. I could instead keep a separate per-line loss map, but the ClaimsInfoParam already holds the running value and is easy to reach through bascMap.

There are some edge cases. A null row loss still shows up as "null" in sumPay on a new line, the same as the null total did before. A null row loss on a later row, though, would throw when it is added. The cast assumes that damageAmount holds a BigDecimal. ClaimHelper needs the same edit. A test should show that one row still pays its full loss. It should also show that two farmers with separate insuredCodes each get only their own loss, and it should check this through both builders.